The village quest dialogue class is hard to read because its names mislead. The per-stage table called mapIds actually picks entries from QuestScreen.photoNames, and the widget that shows that picture is called a map sprite. The TownScene it holds is called "world". The two input handler parameters are named the wrong way round from how they are used. A comment says the stage 13 card reward depends on a gem count, but the code uses the board's class index. I want names and comments that match what the code does, with no change in behaviour.

VillageQuestScene keeps two parallel tables indexed by stage: dialogTexts, and a byte table named mapIds with 17 entries. Its values are used only as indexes into QuestScreen.photoNames, and the result is loaded with ResourceLoader.getImage and shown in an ImageWidget named mapSprite. The javadoc on the table already says it chooses the image for that stage's dialogue. Nothing here is a map. The names are left over from some other idea of what the picture was, and anyone reading setStage or the panel setup would expect map or tile logic that does not exist.

I'll rename the table to photoIds, the local variable to photoId and the widget to photoView, so the names follow photoNames. The comment on dialogTexts says that table runs "in step with mapIds", and the setStage javadoc says mapSprite and dialogBox are null before setParent. Both comments have to follow the rename, or they will point at names that no longer exist. I could rename the widget to something like imageWidget after its type, but photoView says what it shows, and that is the useful part.

The field world is a TownScene, and its only use is world.openMenu(8) when leaving at stage 13. I'll rename it town, along with the constructor parameter, so the assignment in the constructor stays clear. The field is private, so the rename stays inside this class. mapSprite is protected, though, so a subclass could use it. Before I rename it I need to search the project for subclasses of VillageQuestScene or any outside use of that field. I expect there are none, but I have to confirm it.

hitTest(int key, int action) switches on key first, and case 1 then switches on action, with cases 16 and 32 commented as keys that advance the dialogue. So the first argument is really an event type and the second is the key code. I'll name them eventType and keyCode. Parameter names do not affect callers or overriding in Java, so the BasePanel signature and dispatch stay as they are. Only the names in this method change, and the switch logic and case values stay exactly as written.

The stage 13 comment says the card reward depends on the current board's gem count. The call right below it is Card.createSimple(SaveManager.getCurrentBoard().getClassIndex()). The comment is simply wrong, so I'll make it say class index. I'm leaving the reward logic, the story step and the message text alone. Same for the table contents, both array lengths, the frame height of 80 and the clip of 36. This is purely about names and comments.

Because behaviour must stay identical, a test should pin down what already happens. For each stage from 0 to 16, setStage should load the same photoNames entry as before, and the text should come from dialogTexts at that stage. A key-press event with codes 16 or 32 should still be treated as advancing the dialogue. Leaving at stage 13 should still open town menu 8, and leaving at any other stage should not. The stage 13 reward should still be created from the current board's class index. After the renames, a clean compile of the whole project is the main check that no outside reference to the old protected field was missed.